The search-result tap handler keeps its focus object typed as the unclear `T.g_2`. Readers cannot tell what it is or how to use it. It should be typed as the Compose focus manager it actually is, matching the other planner-search callbacks, so the code reads and checks correctly.

SearchResultSelectedHandler captures a PlannerSearchStore, NavigationActions, a focus object and an isFromMap flag. The focus object is stored in the `state` field and passed in as `focusEnabledOwner`. Its declared type is `T.g_2`, which says nothing. The constructor parameter name suggests it is the focus owner used to clear focus before navigating, so I am retyping it as `androidx.compose.ui.focus.FocusManager` and importing that type. Field names and constructor order stay as they are, and so does the invoke body.

This cannot be done in one file. LocationSelectedHandler, SearchResultNavigator, ReloadLocationAction, OnLocationPickedAction, SetFavoriteAction and StationListContent all take the same object. Their field and constructor types change together so the value flows through without casts. The composable that creates these lambdas probably obtains the focus manager and needs its declared type checked as well. There is no behaviour change. A build that compiles, and a tap that still clears focus and navigates, is the check.